Several screens, the about screen among them, keep view references as fields even though the views are only read once in onCreate. This adds clutter across the activities and leaves state on the activity that nothing uses after setup. The screens should behave exactly as they do now, with less code.

AboutUsActivity holds tvName and tvVersion as fields. onCreate looks both views up, sets the app name through getString(R.string.app_name), and sets the version text to "版本 " plus versionName from the package manager. The try block catches NameNotFoundException. Nothing else in the class reads those fields, so they only add lines. The same pattern shows up in the other activities: a Button field whose only job is to hold a click listener. I'm cleaning it up everywhere in the same way, doing the lookup inline and dropping the field.

Here I can also call setText(R.string.app_name) directly, which gives the same text without the getString step. The version lookup and its catch stay as they are. One thing I still need to check is whether the TextView import is still needed, and it is, for the inline cast. A test should open the about screen and check that it shows the app name and the "版本 " version text, since no behaviour is supposed to change.